The diff callback for the grouped photo list still takes its key filter as an audio-route set. The adapter and the group list now keep their collapsed group keys in a dedicated keys type. The callback should accept that same type so the adapter can hand over its keys and the project compiles.

Today MultiItemDiffCallback imports app.audio.AudioRouteSet and declares its third constructor parameter, keyFilter, as a nullable AudioRouteSet. In the other files, SelectionGroupList.keyFilter and SelectablePhotoAdapter.uniqueKeys move to CaldeRel.CollapsedKeys. The adapter probably passes uniqueKeys into this callback, so the old parameter type no longer matches and the call would fail to compile. An audio-route set also has nothing to do with which media groups are collapsed, so the name was misleading.

The simplest fix is to switch the import and the parameter type to CollapsedKeys and leave the copying of the old list and the two SelectionGroupList helpers alone. I could keep an overload that takes AudioRouteSet, but nothing should still hand one over. Other callers of this constructor still need a look. A test should build the callback with a CollapsedKeys filter and with null, and check that diffing the grouped lists behaves as before.